The user settings screen has several problems with saving profile changes. When the app runs in OTC run mode 1, the submit button still demands name, Alipay account and WeChat account, so users in that mode cannot save. Changing the nickname pushes every pending edit to the server at once, not just the nickname. Fields that saved successfully stay marked as pending and are sent again. The permission-result handler can start the camera for an unrelated or empty permission result. Each of these should behave correctly.

The commit handler in JumUserSettingActivity rejects the submission whenever name, aliPayAccount or wxAccount is blank, showing the "带*为必填" toast. That rule should not apply when JumCoreManager.getInstance().getOtcAppRunMode() returns 1. I'll put the mode check in front of the existing blank checks instead of restructuring the validation, so every other mode behaves as before.

The nickname path has a bigger problem. When the result code is "usrname", the code calls updateUserAccountInfoRequest with the whole accModifiedInfoMap, which also holds the other pending edits that are supposed to wait for the commit button. I'll build a small map with just strResultCode and strResultValue and send only that. The related issue is that after a successful update, accModifiedInfoMap never loses the keys that were just saved. I'll remove the submitted keys in the success branch, where status and nResultCode are both 0, and reset the map to null once it is empty. Setting it to null probably fits how the rest of the file decides whether there are pending changes, but that still needs a check. infoMap must become final so the callback can use it. I copy its key set into an ArrayList before calling removeAll, so the removal never runs against a live view of the same map when the full pending map is passed in. The "usrname" check compares strings with ==. It works only if the value is the same literal set in the nickname case, as the nearby comment says. I leave that comparison alone.

In onRequestPermissionsResult, the else branch calls takePhoto for any requestCode, including ones that are not Manifest_CWR and results with an empty grantResults array. An empty array can arrive when the permission request is interrupted. I'll guard the denial loop with grantResults.length > 0. I'll start the camera only for Manifest_CWR with a non-empty result, and only when simpleDateFormat and date are non-null, since takePhoto probably uses them to name the file.

Tests should cover the following. Submission succeeds in mode 1 with blank required fields and still fails in other modes. A nickname change sends only the usrname key. After a successful update the saved keys are gone from the pending map, and the map becomes null once nothing is left. An empty grantResults array or a foreign requestCode shows no dialog and does not start the camera.